The review-info child adapter still imports shared classes from their old cc.fenvatec locations, such as the adapter, app, bean, net and util classes. Those classes now live under new packages and the date formatter has a new name, so the adapter no longer compiles. The review child adapter should point at the relocated classes and keep showing comment times formatted the same way as before.

ReviewnfoChildAdapter imports StickyTitleAdapter, BaseApplication, CmsUserInviteLogs, the QJHttp networking classes, ImageLoader and DateFormatter from cc.fenvatec sub-packages. It formats each item's create time by parsing it with a "yyyy-MM-dd HH:mm" SimpleDateFormat and passing the Date to DateFormatter.format. If parsing throws ParseException, it falls back to the raw string. The shared classes have moved: most sit under ll.dy, BaseApplication is under a plain app package, and the formatter is now TimeUtil. The sibling list adapter, SettingAc and UserInfoAc are being moved the same way. cc.fenvatec.R stays as it is.

I only re-point the imports and swap DateFormatter.format(date) for TimeUtil.format(date), with no logic change. Wrapping the old name in a shim would just keep two names alive for one class. I still need to confirm that TimeUtil has a format(Date) overload matching the old one, so the displayed text does not change. The ParseException fallback stays. A test should check that a valid create_time renders the same string as before and that an unparseable one shows verbatim. Other files in the project that still use cc.fenvatec util, net or bean imports probably need the same treatment.